Several identifiers across the app are misspelled. Examples are isPIPModeeEnabled in the fullscreen and media detail fragments, plus a "Worout" section helper, "hslUri", "newrRefreshToken", "lifecyclerOwner" and "userDeta". The typos make the code harder to read and search, and copying them spreads them further. Each one should be spelled correctly, with behaviour left exactly as it is.

In FullscreenFragment, the public var isPIPModeeEnabled starts true. callPictureInPicture checks it together with the SDK level and the picture-in-picture system feature. After an attempt, checkPIPPermission sets it from isInPictureInPictureMode, so a failed entry stops any further attempts. The logic is fine; only the name is wrong. The doubled "e" and the all-caps PIP clash with Kotlin's camel case, so I'm renaming it to isPipModeEnabled. I'm leaving the method names that use PIP as they are, because renaming those would widen the change for no gain. The comment that names the flag has to change too, so it keeps matching the code.

MediaDetailFragment has the same property and the same checkPIPPermission, so it gets the same rename. I'll do the other typos in the same pass because they are also purely local. Since the properties are public, any external use of isPIPModeeEnabled probably still needs a search so the build doesn't break. No behaviour changes, so existing tests should be enough. At most, one test could check that the flag starts true and turns false once picture-in-picture fails to start.